In the third-party card payment screen, validating the form while no identification type is chosen in the type spinner crashes the handler. The user should instead get the normal validation feedback on the identification field, and the app must not crash.

In PagoTarjetaMismoHandler the validation block reads the selected identification type with requireItem<Identificacion.Tipo>() on the tipoIdentificacionSpinner and takes its literal. That call probably throws when the spinner has no item selected. This can happen when a new test drives the card payment flow from the "Más" menu and fills the form before a type is picked. Nothing protects the call, so validation crashes before it even checks the text field.

I'll switch to peekItem<Identificacion.Tipo>(), which returns null when nothing is selected, and fall back to an empty string for tipo_identificacion. That keeps the existing empty and minimum-length checks on texto_identificacion working. Forcing a default selection on the spinner would hide the user's real choice. I should check how an empty tipo_identificacion is used further down, whether it is concatenated into the request or compared, so an empty type doesn't quietly send bad data. A test should validate the form with no type selected and assert that there is no exception and the expected error is shown.